In the base note fragment, the RecyclerView setup calls unclear short-named methods (`animator.a(0L)` and a `g.a_2` builder chained through `a`, `c` and `b`). Nobody can tell what they configure. They should read as the real item-animator and divider-library calls, with the list behaving exactly as before.

Right now the item animator gets `a(0L)`, and the divider comes from `com.yqritc.recyclerviewflexibledivider.g.a_2`, built with `.a(0)`, `.c(10)` and `.b()`. From the sibling fragments, the same pattern is the zero change duration, `HorizontalDividerItemDecoration.Builder` with a colour call, `size`, and `build`. In those fragments, `.b(R.color.gray_efefef)` becomes `colorResId` and `.c(n)` becomes `size`. The one trap here is that `.a(0)` gets a plain 0, not a resource id. So I map it to `color(0)`, a raw colour value that is probably transparent, and not to `colorResId(0)`, which would try to look up resource 0. That keeps the divider as a 10-unit spacer.

The layout manager, `recyclerView.addItemDecoration` and `setupAdapter()` already use readable names. The same cleanup is happening in NoteCommentFragment, PoiSearchFragment and ChooseBoardFragment. Other files probably still need a look for the same kind of calls. A test should confirm three things: the decoration is a horizontal divider of size 10 with colour 0, the animator's change duration is 0, and the fragment compiles against the real library API.